Opening "My reviews" from the Mine section should reliably show the signed-in user's review list. It should open the same way as the app's other screens, so that a test can start it from a plain activity and see the user's reviews listed.

Right now IntentUtils.toMyReviews builds its intent with setClassName and a hard-coded string, "cn.dravadex.app.modules.mine.activity.A_MineReviewListActivity". The compiler never checks that string. If the class is renamed or moved, the call still compiles but fails at runtime, and refactoring tools won't find it. The other mine activities in this utility class are imported directly, so this one is the odd one out. I'll import A_MineReviewListActivity and use the Intent(Context, Class) constructor. That ties the entry point to the real class and fits the rest of the file. Nothing else in the method's behaviour changes: it still starts the activity from the passed Activity.

The review list activity itself is moving to the MApiRequestHandler callback and to the MineReviewEntity and MineReviewAdapter types. It now uses IntentUtils.getBackListener, so I need to check that this helper exists. A test should call toMyReviews from a bare activity and take the next started intent. It should then build A_MineReviewListActivity from that intent and check that the seeded review appears in lvPullReview with its article title and user name.